When a user changes their password from the account screen, the "Changing..." alert that should appear while the request is in flight does not show, or the screen freezes. The phone looks hung until the cloud service answers, and if the service is slow or never replies, the user sees nothing at all. The user should see the waiting alert as soon as they submit. The usual "Done" or "Error" alert should follow once the service responds, and the UI should stay responsive in the meantime.

Today, the changePasswordCommand branch of commandAction reads the four text fields and validates them. It builds an alert with a Refresh command and a RefreshListener, and then calls api.changePassword directly, inside the command callback. That callback runs on the UI event thread. A blocking network call there keeps the display from repainting, so the waiting alert never gets painted. If the server accepts the connection but never answers, the whole UI stalls.

The fix I want is to run the changePassword call and its result handling on a separate thread, started from the callback, so the callback returns right away and the alert can paint. I considered giving the api an asynchronous callback, but a plain Thread with an anonymous Runnable is the smallest change and keeps the existing success and error flow intact. Inside the Runnable, username, oldPassword and newPassword are captured, so they have to become final locals. The retype field is only used in validation and can stay as it is. `this` inside the Runnable no longer refers to the form, so the calls to midlet.showScreen need AccountForm.this.

The `alert` variable is assigned inside run(). Java 1.3-style anonymous classes cannot assign to a local, so alert has to be a field of the form. I need to check that it is declared as a field and not as a local in commandAction. Switching screens from a background thread should be fine in MIDP because setCurrent can be called from any thread. Still, the order matters: showScreen(this) comes first, then the Done or Error alert, the same as before.

A test should point the cloud base URL at a local socket that accepts the connection but never replies. It should then fire changePasswordCommand and assert that the "Changing..." alert appears while the request is pending. After closing the socket, it should assert that an "Error" alert follows. That pins down both the responsiveness and the CloudException path.